The test classes' Javadoc comments start with short job codes: C1–C5 in the canvas tests, and F1, F2, I1, Q1 and R1–R6 in the others. These codes point to a numbering that nobody reading the test source can look up. A reader has to decode a label before getting to the description, and the labels will drift as tests change. Please remove these codes so each comment describes plainly what the test checks. No test behaviour should change.

In CanvasJobsTest the class Javadoc begins "Canvas jobs C1-C5:". Each test method's comment also opens with a code. svg carries C1, vml carries C2, and both png and jpg carry C3. factoryAndFormat has a comment holding two codes, "C4: ... ; C5: ...". Nothing in the tests defines these codes, and the comment text after each prefix already says what the test checks. So the prefix adds nothing for a reader who lacks the external numbering. The same pattern appears in the flow chart, image, QR code and RTF test classes, and they are probably best cleaned in one pass so the suite reads consistently.

I'll remove the prefixes rather than explain them, for example by adding a legend. A legend would only keep alive a scheme the code never uses. Where the code is the subject of a sentence, I'll reword it. The class comment becomes "The same drawing (white ground, red line, ...)". In factoryAndFormat, dropping "C5:" would leave a bare clause, so it needs a few words: "an unknown image format fails on close". The other files need the same care. In the flow chart class, "Flow chart jobs F1-F2 on a chart made here" becomes "Loading, saving and drawing a chart made here". The RTF class comment becomes "Conversions of an RTF made here". Method comments that only carry a prefix just lose it. Other files may contain codes too, so I'll search the test tree for remaining references, and for any documentation that points to these labels.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and a search for the old code prefixes should find nothing left in the changed classes.